The Kotlin drawing helper used by DispatchFunction still carries wrappers, such as the dashed-stroke builder and the full-area brush fill, that the Java code could call directly. It also hosts the PageFlags and PageKeys semantics objects. I want that helper cut down to just the gradient pieces Java truly cannot express, while kinds 13 and 6 draw exactly as before.

Right now kind 13 builds its dashed outline through DispatchDrawing.stroke. That wraps a 1.5-unit width and a 10-on, 8-off DashPathEffect into a Compose Stroke. Kind 6 paints its vertical gradient through DispatchDrawing.fill, which is just drawRect of the brush from Offset.Zero. Neither wrapper passes a value class that lacks a default, so Java can make these calls itself. For the stroke I call BorderDrawGapsKt.StrokeStyle with the width and the path effect converted by toComposePathEffect. The bitmask 14 leaves the miter, cap and join at their defaults. For the fill I call DrawingScope.drawPainter with the brush, passing 0L/0L and mask 126 so offset, size, alpha, colour filter and blend mode all take defaults. That should match drawRect(brush, Offset.Zero). I'm probably right about both defaults-masks, but I'll check them against the real signatures.

The color and verticalGradient helpers stay, because Color is a value class Java can't box. PageFlags and PageKeys move into plain Java classes. Their SemanticsPropertyKey merge policy keeps the parent value when there is one, which is the Kotlin default. After that the Kotlin file needs fewer imports. A test should check that kind 13 still produces a dashed 1.5-dp stroke and that kind 6 still fills the whole area with the gradient.